The menu test class mixes in league behaviour. It has a test that saves a league after round 3 and checks that the league menu opens on continue, and another that checks records read back what was written. Both belong with the league season tests, which already cover continuing after a restart. The test class headers also point to old issue numbers instead of saying what each class covers. Each test class should hold only its own area, and its header should describe that area, so a reader knows where to find or add a test.

MenuTest now holds leagueMenuOffersContinueWithSavedLeague and recordsReadBackWhatWasWritten. The first saves a league by setting leagueRound, leagueTeams and leagueTable, then calls writeRecord for records 1 to 6 and resets leagueRound to -1. It then opens the league menu and checks that the cursor starts on continue (1), and that DOWN wraps 1 to 0 to 1. The second writes teams and table values, clears the fields, reads them back through openRecordStore, readRecord and closeRecordStore, and compares playing, leagueRound, leagueTeams and leagueTable. Neither one tests menus as such; they test the league's saving and its continue entry. The class comment "Issue 2" says nothing about what the class covers.

I'll take both tests out of MenuTest. LeagueTest's continue-after-restart test already asserts that continue is offered at cursor 1. So instead of moving the first test whole, I add the two DOWN presses there, with the message "two rows, wrapping". That test reaches the menu through a real save, so it covers more than a test that plants the fields. The record round-trip should probably live in LeagueTest's rules section, under "records", rather than be dropped. I still need to check where that file's other record tests sit. The header comments on MenuTest, LeagueTest, PenaltyTest and MatchTest get rewritten to list what each class covers, in place of the issue numbers.

The other test files also change how fire and '5' are pressed. Where play or a restart caption reads a key as held, the tests hold it until the game reacts, instead of tapping it. That is separate from this file, and it touches none of this file's helpers. In this file, keyBufferKeepsOrderAfterClearKeys stays as it is. Once the tests have moved, the assertions to keep are continue offered at cursor 1, two rows wrapping, and an exact read-back of the saved arrays.